The report servlets carry small code-quality problems that static analysis flags: redundant string copies, fully qualified class names used inline, and unused fields, locals and imports. I want them tidied up without changing behaviour, so real warnings stand out and the code is easier to read.

In RenderReport, the query string stored in the session as "queryStr" is wrapped in new String("?" + rowNum). The concatenation already yields a fresh String, so the wrapper only makes an extra copy. Dropping it leaves the session value and the "queryStr" key the same. The timestamp for the unusePara redirect parameter is built with new java.util.Date(), fully qualified inline. Using the simple name Date reads better. That depends on java.util.Date being imported in this file, and on no java.sql.Date import that would clash with it. I still need to check the imports and add the java.util one if it is missing.

RenderParameter uses the same two patterns, so I'll fix it the same way. While I'm in these servlets I'll also remove fields, locals and imports that are never used, such as a map field and an unused userName local, and fix the misspelled getReporInfo method name. A rename like that means every caller has to be updated too. No behaviour should change. A test can check that "queryStr" still holds "?" followed by the row number, and that the redirect still goes to GeneralHTMLReportViewer.jsp with an unusePara value.